The SMS and voice-code flows pass the scene type to the server as bare string literals, such as "2" for password reset, "4" for SMS login, "5" for binding a phone and "6" for changing a bound phone. These literals are repeated across many views and dialogs. Nothing ties a number to its meaning, and a typo or mismatch between the SMS request and the voice-code dialog would go unnoticed. The scene types should be named and defined in one shared place, and every caller should use those names. The server should still receive the same values.

In ResetPasswordInputViewNew, the send-SMS click calls LoginController.doClickSendSms with the phone as countryStr plus "-" plus the input, and "2" as the type. The VoiceCodeDialog built later gets the same "2". The same literal appears twice, and only a reader who knows the protocol can tell that "2" means password reset. Other screens repeat this pattern with "4", "5" and "6". Comments like "Scene 6 matches the SMS request below" show that the pairing is kept in sync only by hand.

I'll reference named constants in the existing com.galmera.gameplus.login.model.LoginContants class rather than introduce an enum. doClickSendSms, doSmsLogin and the VoiceCodeDialog constructor all take a String today. String constants let every call site swap over without touching those signatures or the request-building code. Here I use TYPE_SEND_SMS_RESETPASSWORD for both the send call and the voice dialog. The bind, change-bind and login screens get their own matching names. SmsLoginStartView's doSmsLogin takes a separate login-type constant, because the SMS-login request is a different call from the send.

Each constant must hold exactly the string it replaces. Otherwise the server would receive a different scene value and sends would fail or hit the wrong template. A simple test should assert those values: "2" for reset, "4" for login send and SMS login, "5" for bind, and "6" for change bind. It should also check that each screen's send call and voice dialog use the same constant. Any other callers that still pass literals probably need a look too.